Comments in the protobuf message classes still point to methods by short names like b(), a() and input.a(), names the code no longer uses. Readers can't tell which method is meant. The comments should name the real methods so the cross-references can be followed.

In SearchUserRsp, writeTo skips null user elements, and its comment says b() skips the same ones. The method that computes the size in these classes is computeSerializedSize(). In readFrom, the comment says each element but the last is followed by input.a(), but the reading code calls input.readTag(). Nothing in the file is named b() or a(), so the comments point at nothing. The same stale names appear across many sibling message classes. The fix is to replace each short name with the real one: b() becomes computeSerializedSize(), a() becomes writeTo(), and input.a() becomes input.readTag(). The one that needs care is c(20, ...), which becomes computeInt32Size(20, ...).

Only comments change, so behaviour stays the same and there is nothing new to test. What is left is a search of the other message classes for leftover one-letter method names in comments. I read each comment's context first, because a() can mean writeTo() or readTag(), depending on whether it refers to a write or to input.